Frames from the texture pool are handled through several parallel types and names: FrameHandle, FramePool, setPresentationTimeUs, setTimestampMicros, getTime, getPresentationTime. The same frame gets a different vocabulary in every file. We want one frame type and one naming scheme for its timestamp, so the render code stays consistent and easier to follow.

Here the frame acquired from fetcher.framePool is typed as FrameHandle, and its time is set with setPresentationTimeUs. The value is the frame Duration converted with toNanos and divided by 1000. Elsewhere the same pooled frame is an EffectEvent, set through setTimestampMicros and read through getTime, getPresentationTime or getTimestamp. The cause is that the pool hands out a wrapper type (FrameHandle) distinct from what downstream processors consume, and each wrapper grew its own accessor names. Rather than keep conversions between the two types, I am making TextureFramePool return EffectEvent directly. I am settling on setTimestampUs for writes, getTimestamp for the Duration read and getTimeUs for the microsecond read.

In this spot the change is only the local type and the setter name. The bindFramebuffer call, the microsecond math and its overflow behaviour stay as they are, including the release-on-failure path. Every caller of acquire, createFrame and the old setters, and the renderer fields typed as FramePool, must move together. A test should check that a pooled frame's timestamp read back in microseconds equals the nanos/1000 value written here, and that the frame is still released when Duration.toNanos overflows.